The tab navigation in MainNavigator calls fragment and transaction methods through short, unclear names such as i(true), activity.i().a(), b(...), c(), d() and a(fragment). It also uses session, factory and tab-bar helpers whose names no longer match the rest of the project. The class is hard to read and review, and it probably does not line up with the other activities being cleaned up at the same time. I want it written against the standard AndroidX fragment API and the project's current helper names, with no change in how tabs behave.

Today every branch of the tab switch does the same four things under unclear names. When the cached fragment is null, it creates it and calls i(true) on it. It then opens a transaction with activity.i().a(), calls b(R.id.fragment_container, fragment), and finishes with d(). reset() opens a transaction the same way, calls a(fragment) for each cached fragment that is not null, and finishes with c(). Around this, the code calls bar.setSelectedTab, UserSession.getUserId and PostFactory.getDefaultTab. Reading the method means working out what each short name stands for.

Given how they are used, the mapping is clear. i(true) on a freshly built fragment that is kept in a field is setRetainInstance(true). activity.i() is getSupportFragmentManager(), and a() on it is beginTransaction(). b with a container id and a fragment is replace. a with a single fragment is remove. The two commit calls need care. The tab branches use d() and reset uses c(), so they are different calls. The other activities being cleaned up use the same pairing. In ChatActivity, the path guarded by isFinishing() uses d() and openConversation uses c(). So I read d() as commitAllowingStateLoss() and c() as commit(). I keep that split exactly: every tab switch stays commitAllowingStateLoss, and reset stays a plain commit. Turning them all into commit would change behaviour when a tab is selected after state is saved, and that is not the goal.

The non-fragment calls get the names the rest of the project now uses. The tab bar call becomes highlightTab. The profile fragment's username comes from UserSession.getNickname(). The default tab for restoreTab and reset comes from PostFactory.getFreePostLimit(). I am using these names as the project has them. I have not chosen a new meaning for them. The name getFreePostLimit does not read like a tab index, so I want to check PostFactory to confirm it still returns the default tab and not something else. I also need to check whether the profile fragment works with a nickname the same way it did with getUserId, and fix the comment there, which still talks about a user id.

The tab logic itself stays as it is. A logged-out tap on tab 4 or 2 still turns into tab 3, and the bar is still given that substituted tab. The elevation is still restored at the top of every selection, and tab 4 still flattens it afterwards, under the same LOLLIPOP checks. The cached fragments are still created only once, until reset() sets them back to null. reset() still does not set currentTab back to -1, and relies on the following selectTab call to overwrite it.

Other files go through the same cleanup in the same way. CreateProfileActivity gets it in replaceStep and its dialog builder, ChatActivity in its transactions and isVisible checks, and NewPostActivity in its transaction and ContextCompat.getColor. Any other caller of setSelectedTab, getUserId or getDefaultTab probably needs the same renaming so the project still builds.

A test should check the following. Selecting tab 4 or tab 2 while logged out puts NotLoggedInFragment in the container and highlights tab 3. Each tab replaces the container with its own cached fragment, and that fragment has setRetainInstance set. Selecting a tab after onSaveInstanceState does not throw. reset() removes every cached fragment and then shows the default tab with fresh instances. The profile fragment receives the value from getNickname.